The image-loading callback field is named `callback1` throughout the fragments, activities and adapters. The name says nothing about what it does, and MainActivity also has numbered siblings. I want these fields and parameters to have descriptive names so the thumbnail-loading code is easier to read and maintain.

In FragmentRelatedVideo there is a field `callback1`, an `ImageUtil.ImageCallback`. Its `loadImage` looks up the row's ImageView in `mListView` by a tag equal to the image path, and a failed lookup is caught and logged. The adapter's getView passes this field to `ImageUtil.setThumbnailView`. The name `callback1` is a leftover numbering. In MainActivity there are also `callback2` and `callback3`, which go to the gallery and grid adapters. Together these make it hard to tell what each callback is for. I'm renaming this one to `imageCallback`, and the comment above the setThumbnailView call now names the new field too. This is a pure rename, so behaviour stays the same.

The same pattern repeats across NewsFragment, ChannelTvFragment, FragmentTheNewsInfoRelatedVideo and SearchDetailsActivity, and through the constructor parameters and fields of the adapters. Those all move to `imageCallback` in the same pass. MainActivity's two callbacks become `galleryImageCallback` and `gridImageCallback`, because they need to stay distinct. Each rename is local to its file or passed positionally, so other callers are unaffected. A compile of the whole project is the real check. I also need to grep for any remaining `callback1` references.